Several Robolectric test classes each carry their own copy of the same wait-for-the-main-looper helper: poll a condition, idle the main looper, sleep briefly, and fail with "timed out" after a deadline. Most use 10 seconds and RuleEngineTest uses 5. The copies drift and clutter every test. The tests should share one waiting routine, with the same timeout behaviour as today, so that changes to waiting logic are made in one place.

In ModelsTest the inner callback's answer() spins until the answered flag flips. It allows 10 seconds, asserts "timed out" past the deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks. MainServiceTest, HomeTabsTest, DownloadTest, SettingScreensTest and OlderSearchScreensTest each have a static await(Callable<Boolean>) with the same body. RuleEngineTest polls an AtomicReference the same way but with a 5-second limit. OlderSearchScreensTest also keeps small view helpers such as count and row that other screen tests probably want too.

I'll put these in one shared Screens class under com.jalrevio.movienow.ui. It gets an await(condition) with the 10-second default and an overload that takes a timeout and a flag, so RuleEngineTest keeps its 5000. The meaning of that boolean still needs pinning down when I write it. In ModelsTest, answer() becomes a call to Screens.await(() -> answered). The throws clauses widen to Exception, because a Callable can throw. The shadowOf and Looper imports go away. What the tests must keep showing is that a condition that never becomes true still fails with "timed out", and that looper callbacks still run while waiting.